The photo picker's view model doesn't build cleanly against the public AndroidX lifecycle API. Its factory extends an unclearly named lifecycle type instead of a documented one. The class is also internal, so code outside its module probably can't reach it or its factory. It should compile against the standard lifecycle API and be usable wherever the photo picker is hosted.

Right now `PhotoPickerViewModel` imports `androidx.lifecycle.e1`, and its nested `ViewModelFactory` extends `e1.c()`. That isn't a name in the documented lifecycle API, and I can't rely on it resolving. The factory only overrides `create(modelClass)`. It hands back the component's instance for any class `PhotoPickerViewModel` can be assigned to and throws for anything else. That fits as an override of `create` on `ViewModelProvider.NewInstanceFactory`, so I'll extend that. I could implement the `ViewModelProvider.Factory` interface directly, but keeping a superclass with a no-arg constructor matches how the factory is already declared. The `create` body and its contract stay the same.

The class is also `internal`. That makes the nested factory effectively module-private too, even though it's declared as a plain class. I'll make the view model public, since its hosting controller probably lives elsewhere or will. I still need to check the callers and any `internal` types it exposes, such as `ViewState`, `Intent` and `Event`. A test should pin down that the factory returns the component's instance for `PhotoPickerViewModel::class.java` and throws for an unrelated `ViewModel` class.